Several GUI tests import a CSV file by writing rows into a temp file, queuing a file-dialog answer and clicking File > Import CSV. They each repeat that same four-step sequence. The step should be shared so tests stay short and consistent when the import flow changes.

In ContextTabTest, and in two tests in FileMenuTest, the import is done inline. Each one creates a temp file from the JUnit folder, writes a literal block of comma-separated rows with Files.write, calls answerFileDialog with the file, and clicks the "Import CSV" item under "File". All of these tests extend the MainWindow base class, which already holds GUI helpers like click. A static helper there that takes the file and the row text is the natural home, so every subclass gets it without extra imports. I keep file creation at the call site because the tests do not all name their file alike ("in.csv", "same names.csv") and each uses the folder rule it owns.

The helper has to declare IOException, since Files.write throws it. The calling tests already declare broader exceptions, probably Exception. In ContextTabTest the imports of answerFileDialog and Files become unused and should go. The File import stays there, though passing newFile's result straight to the helper does not need it. Nothing changes in behaviour, so the existing assertions after each import are the test. They must keep passing unchanged.